Downloaded language packs saved with Windows line endings (CRLF) are not read correctly. Every line seems to pick up a stray empty line after it, which probably breaks continued lines and lookups. Pack files should parse the same whatever line endings they use, so French and other translations show correctly.

The line reader in Localizer reads chars until end of stream and returns the builder as soon as it meets either '\r' or '\n'. For a CRLF file this means the '\r' ends the line and the '\n' that follows gives an empty line. For plain entries that is only a harmless blank. For a value continued with a trailing backslash, though, the next line read is that empty one, so the continuation probably picks up nothing and the rest of the value is lost or read as a separate entry. The smallest fix is to skip '\r' completely and end lines only on '\n'. This handles both LF and CRLF. Lone-CR files would stop splitting, but I don't expect any such packs.

To test this I want a real pack exercised through Localizer.init("fr_FR"). It should have comments, both separators, unicode escapes, an escaped '=' in a key, a continued value, an embedded "\n", and CRLF endings. The test should also check that an untranslated key falls back to English ("Accept") and that an unknown key returns "???". Whether the stub fr_FR pack actually uses CRLF still needs a look.